A tap on the "configure sports" control in the line sport header reaches the screen only as a generic item click that carries the header object. Each receiver must check what it got to know which action was meant. The screen should get a clear, typed "configure sports" event instead, as the other line-flow items should for their actions.

Right now the header's clickable calls `callback?.onItemClick(LineSportHeaderItem)`. The receiver has to compare the payload against the header object to tell it apart from championship or sport rows. The sibling items do the same kind of thing: `LineChampItem` passes itself, `LineSportItem` sends `itemId`, `index` and the item as payload, `ConfigurableSportItem` goes through `onItemAction`. So every host ends up writing payload checks that break without warning when an item changes. I'll give each action its own small event interface. The item casts the `ValsaDexCallback` with `as?` and calls the specific method, here `onConfigureClick()`. A host that doesn't implement the interface gets nothing on tap, which matches what a null callback does today. Keeping the generic `onItemClick` and adding more payload kinds would only keep those checks in place.

While I'm here I'll turn the helpers into extensions: `position.islandTypeForPosition()` and `islandType.islandTypePadding()`, in line with `dividerFor()`. Their definitions and every caller in the other items need the same conversion, and each host screen has to implement the new interfaces. A test should show that a tap reaches `onConfigureClick` exactly once on a callback that implements the interface, and does nothing otherwise.